There is no test covering how someone reaches group-buying deals from the travel screen. When a user taps the group-tour tile on the travel grid, the group-buying page should open and list tour deals, such as 北京欢乐谷. This matters because a break in that hand-off would go unnoticed.

Only a test changes here. The group-buying tests already build a Tuangou activity and read its deals through the page bridge with pageDeals(a::getTuangouData). The nearby test checks zone rows and the "countnow":0 marker. Nothing starts from the Travel activity, so the path from its tile grid into Tuangou has no check. I plan to set up Travel with Robolectric, find the GridView with id tv_grid, and call performItemClick at position 5. I am taking position 5 to be the group-tour tile; that position needs confirming against the grid's adapter. Then I capture the intent that Travel fires with the existing next(travel) helper and start Tuangou with it.

Passing the view as null and the id as 0 should be fine, as long as Travel's click listener only uses the position. That is worth a look in Travel. The assertion should prove the intent's extras lead to tour results, not just any page. So I check that the returned data contains 北京欢乐谷, which probably comes from the test fixtures. The only new imports are GridView and Travel.